Call sites that sort build names and build edits construct a comparator whose class name, a_2, says nothing about what it does. A second, unrelated a_2 in another package compounds the confusion. Readers need a descriptive name to understand how these lists are ordered.

In this file, the build-name lookup sorts the result of findBuildNames with an a_2 comparator built with 4, and the Copyright edit query sorts with one built with 7. The integer seems to select the ordering variant, but the class name hides that. Other callers use 8, 10, 11, 12 and 14. I'll rename the viewpager2 class to ListOrderComparator and update every construction site with the same integer argument. That way the sort behavior stays exactly as it is and only readability improves. Wrapping it or adding per-variant factories would be a larger change, and the shared integer dispatch probably still needs a look before anything like that is attempted.

The unrelated navigation a_2 is a layout listener that holds a target. It gets its own name, ScreenLayoutListener, so the two stop colliding when someone searches. I need to catch every reference in files such as AppUtils, WatermarkUtils, BackgroundTask and CameraDelayedTask, because any one I miss will break compilation. A test should pin down that the sorted lists from findBuildNames and the Copyright edit query come out in the same order as before the rename.